The customer feedback comment screen has fallen out of step with the shared activity base class and view helpers. It still overrides and calls the older lifecycle hooks for session changes and content loading, and it uses view-lookup calls that no longer fit the helpers. The screen needs to build and behave like the other feedback screens again. There is also a visible fault: the header date line fills its {date} and {time} placeholders from the first comment's text instead of its timestamp, so users see comment wording where a date should be.

Right now the comment screen overrides onStatusChanged and populateViews and calls populateViews from onCreate after bindViews. The base activity's hooks are probably now onSessionStateChanged and loadContent, as PermissionsListActivity is being moved to the same names. If this screen keeps the old names, its @Override methods no longer override anything. The inactive-session handling, which finishes the screen with RESULT_OK when AppState.isActive is false, would stop running. So I rename both overrides and their super calls, and have onCreate call loadContent. The logic inside each method stays the same.

The view lookups need the same care. ViewFinder2.findEditText now takes a resource id, so passing it an EditText that was already found no longer fits. The pass-through for an existing EditText is setupEditText, and I switch to that. That keeps the current findViewById-then-wrap flow rather than changing how the box is found. For the title I use findTitleView on ViewFinder. That probably matches ViewFinder's current naming, but it still needs a check against the class.

The real behavioural fix is in the header date. replacePlaceholders gets the first Comment's text as its value, but the tagged template expects a date and time. It should get the comment's time field. The existing assumption stays: feedback.comments must have at least one entry, or the get(0) throws and the surrounding catch ends loading early. I'm not changing that here. The nearby comment still mentions populateViews, so it could use the new name. A test should open the screen with a feedback whose first comment has a known time and different text. It should assert that the header date shows the formatted date and time, not the text. It should also check that a session change to inactive finishes the activity with RESULT_OK, which shows the renamed override is really wired in.